The IM message source does not build against the standard RxJava 3 and RxRelay 3 libraries. It imports types from short, unclear packages (fk, jk, sd) and calls methods with cryptic names (L8, x2, j, g). It should compile against the real Observable, Predicate and PublishRelay APIs so the code is readable and maintainable, while incoming chat messages are still filtered and emitted exactly as they are now.

Today ImMessageSource pulls its relay, observable and predicate types from fk.i0_2, jk.r_2 and sd.c_2. It builds the subject with c_2.L8, exposes it through x2(MessageFilter), pushes each received ChatMessage with j, and its MessageFilter overrides g. None of these names match the RxJava 3 or RxRelay 3 APIs, so the file is tied to an unclear dependency. The fix is to point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Predicate and com.jakewharton.rxrelay3.PublishRelay. The calls then become create, filter and accept, and the filter overrides test.

I keep the existing aliases i0_2, r_2 and c_2 rather than renaming every type reference. That keeps the edit small and matches what OrderEvaluateBus and C2CHistoryLoader do, although LiveRoomViewModel uses plain names for Observable and Predicate. The filter now calls ChatMessageFilter.shouldShow directly instead of going through instance, which C2CHistoryLoader also relies on. I still need to confirm that ChatMessageFilter is declared as an object. PublishRelay has no terminal events and does not replay, so a message that arrives before anyone subscribes is dropped. A test should check three things: a message that shouldShow accepts reaches subscribers of messages(), a rejected one does not, and no error or completion is ever emitted.